In the e-learn data list screen, the date filter ignores what the user picks. If they choose a predefined range such as "Yesterday" or pick From and To dates with the calendar, the fields show the new dates, but pressing Apply does not filter the list by them. The list should narrow to exactly the range the user chose and displays. Otherwise lecturers cannot find recorded classes for a given period.

The screen keeps two pairs of dates. StartDate and EndDate are what DateFilter1 and the from/to DatePickerDialog callbacks write, and they feed the text fields. StartDateSelect and EndDateSelect are the pending copies that Apply promotes into the filter, and the clear path probably uses them too when it redisplays txtfromdate and txttodate. The trouble is that DateFilter1 and the two picker callbacks update only StartDate and EndDate. The pending pair keeps its old value, so Apply sends a range the user never chose while the fields show something else. I could change Apply to read StartDate and EndDate directly. But the separate pending pair seems to exist so that Clear and Apply behave differently, and I am not sure yet what else reads it, so I'd rather not rewire Apply.

The smallest consistent fix is to write the pending copy wherever the displayed value is set. At the end of DateFilter1, after every predefined branch including last month, I set StartDateSelect and EndDateSelect from StartDate and EndDate. In the from-date callback I set StartDateSelect right after StartDate is built, with or without zero padding, and in the to-date callback I do the same for EndDateSelect. The comment on DateFilter1 should also say it now sets the pending copies. The test should load recorded classes with one class dated 1 June 2026, pick Yesterday and Apply and expect no data, then Clear and expect the list back. It should then pick 2 June to 30 June 2026 through the dialogs and Apply, and expect no data again.